The home-screen code is full of explicit casts on items from the online data: second types, playlists, artists and daily songs. These casts only exist because the lists don't carry their element types. The wanted outcome is typed access to these lists, so callers read items without casting and the compiler checks the types.

In RecommendationHolder, the loop over the first two second types casts each entry of item.getSecondTypes() to OnlineSecondType before taking the first playlist. The same pattern shows up in HomeFragment, Navigator, SearchRecommendFragment, OnlineCommonHolder and OnlineDailyItemViewHolder. The root cause is probably that getSecondTypes() and getPlayLists(), and the adapters' getData()/getItem(), return raw or loosely typed lists. I would rather give those accessors and adapters proper generic element types than keep sprinkling casts at every call site.

Once the types carry through, the cast here goes away and so does the OnlineSecondType import. The try/catch stays as it is. An index past the list size or an empty playlist list still throws, gets caught and printed, and is skipped, so result can hold fewer than two entries. The data classes and adapter declarations in the other files need the matching generic signatures. A test should build an OnlineFirstType with zero, one and two second types and check how many playlists come back.